UnionHiActivity calls its status-bar helper and layout-manager override through opaque short names (h_2.c, h_2.b, h_2.a and an overridden b()). Nobody reading initView can tell what the screen does. The calls should use the library's real, readable API, with the screen's behaviour unchanged, to match the other activities being cleaned up the same way.

In initView the code currently makes the status bar translucent and dark through h_2.c and h_2.b. It pads titleLayout by h_2.a((Context) this), which is probably the status bar height, and it overrides b() on an anonymous StaggeredGridLayoutManager so that it returns false. These names hide the intent, and the other activities getting the same treatment map them onto QMUIStatusBarHelper: translucent, setStatusBarDarkMode and getStatusbarHeight. The override maps onto canScrollVertically(). I follow that same mapping so every screen reads alike.

The override needs the most care. If the short b() no longer matches the real method, the @Override already on it makes the build fail rather than letting the override silently stop taking effect and the embedded RecyclerView start scrolling on its own. Naming it canScrollVertically with @Override lets the compiler confirm that it really overrides. The import changes from d.o.a.p.h_2 to QMUIStatusBarHelper. A check should confirm the title padding still equals the status bar height and that the inner list does not scroll vertically.